The paging flags in the likers screen have misleading names. One flag is set while a further page is being fetched, and another is set when the last response held exactly 20 likers, meaning more may follow. They are called the opposite of what they mean. Give them names that match their roles so the scroll and response logic reads correctly, with no change in behaviour.

Right now `hasMore` is set to true by the scroll listener just before `loadLikers` and cleared at the end of `onDataLoaded`. The response listener reads it to decide whether to append to `items` or clear them first. So it is really an in-flight marker. `lastPage` is set in `onDataLoaded` only when `offset == 20`, and the scroll listener needs it true before it will fetch again. So it actually means "there may be another page". Both names invert their meaning, which makes conditions like `!owner.lastPage` read backwards. I'll rename them to `loading` and `viewMore` and leave the logic alone. I'm not inverting their values to fit the old names, because that would mean touching every condition and risks a behaviour change.

The field declarations, the constructor initialisation, the assignments in `onDataLoaded`, the check and set in the scroll listener, and the append-or-clear check in the response listener all need updating, along with their comments. Anything else that reads these fields probably needs a look too. A test should confirm three things: a full page of 20 still allows a further load, a scroll during a fetch does not trigger another one, and a fetch started by scrolling appends rather than replaces.